The roll card tap handler on the home list no longer builds against the reworked home list, adapter and swipe row classes. It still needs to behave the same way. If a row's delete button is swiped open, a tap on a roll closes that row and does not open the roll. Otherwise the roll opens as before.

In the tap-handling case that opens a roll, the Java listener reaches into `homeRollListView.adapter` and reads and writes `currentCoverHolder` as a plain field. It sets `isOpen` directly and calls `settleTo`. Those names no longer match the reworked classes. `ItemHolderState` now exposes its open state as `selected`, whose Java accessors are renamed to `isCoverOpen`/`setCoverOpen`. It moves the card with `animateCover(fraction, animate)`. The scroll listener and the delete handler already use `rollAdapter` and `currentCoverHolder`. So I am aligning this listener with them rather than bringing back the old names on the Kotlin side.

From Java, `currentCoverHolder` is a Kotlin property, so I use `getCurrentCoverHolder`/`setCurrentCoverHolder`. I call `setCoverOpen(false)`. I keep field access for `rollAdapter`, which probably means it is a `@JvmField` in `HomeRollListView`; that still needs a look. The null-holder branch stays as it is: a one-shot scroll to the roll, then `onRollClick`. A test should check two things. With a holder open, a tap animates it to 0, clears the adapter's holder and does not call `onRollClick`. With none open, `onRollClick` receives the roll id.